The delivery check-in bottom sheet does not build. The fragment extends its generated Hilt base class, but that base class is never generated, and its bind calls on the begin-chat, agents-offline, other-issues and cert-eligibility views pass callbacks under parameter names those views do not accept. The sheet should compile again and follow the same explicit Hilt entry-point style now used across the other legacy fragments and activities. Every button in each step should stay wired to the same presenter action as today, so the check-in flow behaves exactly as before.

Right now DeliveryCheckInDialogFragment extends Hilt_DeliveryCheckInDialogFragment and injects its presenter with @Inject. Nothing asks Hilt to generate that base class, though. The class has no @AndroidEntryPoint, and the file does not even import dagger.hilt.android.AndroidEntryPoint. So Hilt_DeliveryCheckInDialogFragment never exists and the fragment cannot compile. The neighbouring fragments and activities in this migration (HmtRescheduleDeliveryFragment, TrackDeliveryBottomSheetDialogFragment, PcbdFragment, SubscriptionActivity and the others) now use the explicit form, such as @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_ class directly. I will do the same here. I will pass BaseBottomSheetDialogFragment as the base, because that is the legacy MVP bottom-sheet base that the reschedule sheet also declares. I need to import both the annotation and that base class.

I prefer the explicit annotation argument over the bare @AndroidEntryPoint. The rest of the codebase is being moved to the explicit form. Without it, a Hilt_ superclass only resolves if the Gradle bytecode transform is in play, and the sibling classes no longer rely on that. Mixing the two styles in one module would just invite the same breakage again.

The second problem is the named arguments passed to the step views' bind functions. The fragment calls beginChatView.bind with onDismissClick and onBeginChatButtonClick. It calls agentsOfflineView.bind with onDismissClick and onBackToChatOptionsClick, otherIssuesView.bind with onDismissClick and onContactUsClick, and certEligibilityView.bind with onBeginChatClick and onDismissClick. As far as I can tell, those views declare different parameter names. Begin chat takes onMaybeLaterButtonClickListener and onBeginChatButtonClickListener. Agents offline takes onOkayActionButtonClickListener and onGoBackActionButtonClickListener. Cert eligibility takes onInvokePositiveActionButton and onInvokeNegativeActionButton. I still need to confirm each signature in the view classes before renaming. The other-issues view seems to reuse the begin-chat names, so its contact-us callback goes into onBeginChatButtonClickListener. The name looks odd, but I should keep presenter.onContactUsButtonClicked behind it. I will not touch the view API. The views are shared, and renaming their parameters to suit this fragment would ripple into other callers.

The main edge case is keeping every lambda on its original presenter method while only the parameter names change. Begin-chat appears in two places, the direct show path and the animated setStartListener path, and both have to change identically. On the agents-offline and other-issues steps, the "okay" or "maybe later" action goes to onDialogConfirmationButtonClicked. On the cert-eligibility step, the negative action goes to onDeliveryCheckInDialogCanceled, not the confirmation handler. Swapping those would change when the week is marked as checked in. The presenter's contract says the week counts as checked in once the sheet closes.

To verify, the module has to compile with the generated Hilt base in place. A fragment or UI test should click each button on each of the four steps and check that the matching presenter method fires. That matters most for the positive and negative pair on cert eligibility and for contact-us on other issues, where the parameter names no longer describe the action.